The paging adapter base class is renaming its hook methods for binding a regular item and binding the load-more footer. LectureListAdapter2 still overrides the old names, so it no longer compiles against the base class. It needs to follow the rename and keep its current behaviour.

LectureListAdapter2 extends PagingAdapter and overrides two hooks. bindViewHolder casts the holder to LectureViewHolder2 and binds the item at that position with the click callback and mode. bindViewHolderWithState calls super and then hides the footer's itemView when position is 6 or less. With @Override on both, a renamed base method turns them into compile errors. Without the annotation they would silently stop being called.

I rename the overrides to bindItem and bindLoadMore and leave their bodies alone. That includes the super call, which must now go to bindLoadMore or it points at a method that no longer exists. The position cutoff stays as it is. Other PagingAdapter subclasses probably need the same rename, and the related pager's switch from fromCallable to fromSupplier looks like part of the same API cleanup. A test should confirm that items still bind and that the load-more view is hidden at low positions.